The resource status enum nested in Resource has been renamed to Status2. The sign-in switch table still points at Resource.Status, so it no longer compiles against the current Resource type. It needs to use the renamed enum. SUCCESS, ERROR and OFFLINE must keep mapping to the same cases as before.

SignInStateSwitchMap builds an int array in its static initializer. The array is sized by the number of status constants. It maps SUCCESS to 1, ERROR to 2 and OFFLINE to 3. Each entry is guarded by its own NoSuchFieldError catch. LOADING and any other unlisted constant stay at 0 and fall to the default branch. All of it refers to Resource.Status, which now exists under the name Status2. The fix is a straight rename of every reference, both in the array sizing and in each ordinal lookup. The numbering and the guards stay untouched, because switch sites probably depend on those exact case numbers.

The same rename is happening in the sibling tables: AuthStateSwitchMapping, SignUpSwitchMaps, and both AuthStatusSwitchMap variants. The Kotlin observers that branch on state.status change with them, so the whole set stays consistent. A test should check two things. First, that the table length equals the Status2 constant count. Second, that SUCCESS, ERROR and OFFLINE resolve to 1, 2 and 3, while LOADING resolves to 0.